Across the observable object types (DomainName, Url, Software, Directory and others), passing null as the observable object key to the builder or to withObservableObjectKey is accepted silently. The failure then surfaces later, far from the caller who passed the null. Null should be rejected right away with a clear message naming the field.

Right now DomainName.withObservableObjectKey copies the argument straight into newValue and then calls this.observableObjectKey.equals(newValue). With a null argument, equals just returns false, so a new DomainName is constructed holding a null key. What validate does with that needs a look. The Builder's observableObjectKey setter also stores whatever it is given and sets OPT_BIT_OBSERVABLE_OBJECT_KEY, so a null passes for an explicitly set value. Either way, the null only causes trouble later, possibly as an NPE or bad JSON with no hint of where it came from.

I'll wrap both entry points in Objects.requireNonNull with the message "observableObjectKey". That matches how such generated classes usually guard fields and keeps the error at the call site. I prefer this to checking later in validate or the constructor. The same edit goes into Url, Software, Directory, Ipv6Address, WindowsRegistryKey, EmailMessage, UserAccount, Artifact, Process and the remaining observable types. Tests should assert an NPE with that message from both the builder and the with method, and check that setting an equal non-null value still returns the same instance.